The smart UI notification manager keeps its registered listeners in a plain mutable set. Its collector iterates over that set on another thread while callers add or remove listeners, which can race and crash or misbehave. Registration changes must not break event delivery.

TSIDVSmartUINotificationManagerImpl is an object whose collector runs in GlobalScope for the process lifetime. The init comment says it forwards smart UI events to every registered listener on the main thread. The listeners live in smartUIListeners, a plain mutableSetOf with no locking, and the existing comment already admits the problem: an add or remove on another thread can race with forEach. The likely failures are a ConcurrentModificationException or a corrupted set.

I could wrap every access in synchronized blocks, or copy the set before iterating. Both need discipline at each call site. A CopyOnWriteArraySet fits this case better. Listener registration is rare and dispatch is frequent, and forEach iterates a stable snapshot without any locking. The cost is that a listener removed mid-dispatch may still get that one event, which I think is acceptable.

Only the field type, its import, and the doc comment change. The add and remove call sites probably need no edits, though I should confirm they use only the Set API. A test should register and unregister listeners from several threads while events are emitted, and assert that nothing throws and that stable listeners receive every event.